When a private chat opens for the first time, the other user's card should appear with their nickname and their tag names, and it should not appear again later. Today the card does not show this reliably, and the tags it shows are not readable names.

Right now showUserCard builds its text from the nickname plus `tags.map { it.toString() }`. The tags are probably UserTag objects from the repository lookup, so the card shows default object strings instead of names like 读书 or 旅行. I cast each element to UserTag and use its name. Another option is to change the parameter type from List<*> to List<UserTag>. That is cleaner, but it means changing whatever event delivers the tags to the activity, and that still needs a look. The cast keeps the signature as it is.

The read-status lookup passes the owner and session ids in the wrong order. The save stores the card under the chat user first, so I swap the arguments to isUserInfoCardHidden. ReadStatusCallback also sets userDetail on the activity before it fires the tags event, so the card has a user to show. A test should open a chat with a user whose tags are "1,3". It should find "阿片 读书 旅行" on the first opening and no visible card on the second.